A few local names in SubjectFragment3 are misspelled or cryptic, which makes the code harder to read. In initNative, the native ad view's dimensions are held in "widh" and "heith". In the video-loading callback, the random generator is called "ran". Please give these readable names so the next reader does not stumble over them. Behaviour must stay exactly the same: the same ad sizing, the same placement check, and the same random ranges for the video card.

In initNative the fragment reads atNativeAdView.getWidth() and getHeight() into locals named widh and heith. Both are 0 if the view has not been laid out yet. They are passed directly to nativeAdUtil.loadNativeAd together with the "原生" placement, and only when CApplication.getInstance().isShowAd("原生") is true. Later, when video data arrives and is non-empty, a Random named ran sets num1 to nextInt(5)+90 and num2 to nextInt(1000)+1000 on the first item whose title contains "灯光模拟". The loop then breaks. Nothing is broken here; the names are simply typos or abbreviations. I rename them to width, height and random.

I keep this a pure rename. I am not fixing the 0-size-before-layout issue here, and I am not moving Random to a field. Either of those would change behaviour, and this should be a readability-only edit. Each name is local to its method. Inside the anonymous listener, "random" shadows nothing I can see, and "width" and "height" should not collide with other locals in initNative. I will still confirm that quickly because the class extends BaseFragment. No other file references these locals, so no other change is needed. No new test is warranted. A successful compile is the real check, and any existing behaviour should be unchanged.